The full-screen photo viewer misbehaves when opened on a specific photo from a list of several. It opens on the first page, and that page shows the chosen photo instead of the first one, so the pages are out of step with their photos. Swiping does not change which photo the save button saves. Saving can also crash when no image is available, can leave the output file open after an error, and does not tell the gallery which file was added. The viewer should open on the chosen photo, and every page should show its own photo. Saving should always act on the visible photo and reliably appear in the gallery.

Today the activity splits the incoming paths into photoId and uses pos as a start index, with 3000 meaning "no start index". It sets theSavePath from photoId[pos] when a start index is given, or from photoId[0] when there is only one path. In all other cases it stays null. The pager is given a MyAdapter, but setCurrentItem is never called, so it always opens at page 0. In instantiateItem, the first page built while pos is not 3000 loads photoId[pos] whatever its own position is, and then pos is reset to 3000. The effect is that page 0 shows the chosen photo, and the real photoId[0] never appears there. Nothing in onPageSelected touches theSavePath, so after a swipe the save button still points at the start photo, or at nothing.

The fix is to make position the single source of truth. instantiateItem always loads photoId[position], and the pager is moved to the start index right after the adapter is set. I copy pos into a local startPos before calling setAdapter. pos is a field that instantiateItem resets to 3000, so I should not rely on it still holding the index by the time I call setCurrentItem. onPageSelected then sets theSavePath = photoId[position], so the save target follows the visible page. I keep the initial theSavePath assignments. The page listener is attached after setCurrentItem, so it probably won't fire for the starting page, and those assignments cover that case.

I could have kept the "first page shows photoId[pos]" trick and reordered photoId instead, but that breaks swiping order and indexing. Letting the pager sit at the right index is simpler and matches how the adapter is meant to work. The leftover assignment of theSavePath from pos inside instantiateItem is harmless, because it writes the same value the start index already set. I only update its comment.

The save routine has its own problems. If the bitmap it works with is null, bitmap.compress throws, so I return early in that case. The FileOutputStream is declared inside the try, which means an exception from compress or flush leaves it open. I move the declaration outside and close it in a finally block. The existing close in the try stays, and closing a FileOutputStream twice is fine. The media scanner broadcast currently passes Uri.parse("file://"), which names no file at all. Uri.fromFile(file) tells the gallery exactly what was written.

Edge cases. With a single path, pos may be 3000, and photoId[0] is used both for display and for saving. With a start index of 0, setCurrentItem(0) is a no-op, which is fine. When pos is 3000 and there are several paths, theSavePath stays null until the user swipes, as the updated comment says. The existing null handling on the save button still needs a look to confirm it tolerates that. Whether the toast still appears after an early return on a null bitmap also depends on the caller.

A test should open the viewer with several paths and a non-zero start index. It should check that the pager lands on that index, that page 0 shows photoId[0], and that swiping updates theSavePath to photoId[position]. It should also check that saving with a null bitmap returns without an exception, and that the scan broadcast carries the saved file's URI.